The activity message list screen calls its pull-to-refresh layout and its RxJava stream through short, unclear method names such as K, J, F, t, o, m and S, and it implements its refresh and load-more callbacks as c0 and w. These do not line up with the refresh library's listener interfaces or with RxJava's normal API. The code is therefore hard to read and probably does not build against the real libraries. I want the screen to use the libraries' proper names, with refresh, paging and mark-all-read behaving exactly as they do now.

Right now the activity registers itself on msgRefreshLayout through K(this) and J(this). It switches paging on and off with F(true/false), stops the spinners with t() and o(), and starts a refresh with m(). Its OnRefreshListener and OnLoadMoreListener callbacks are written as c0 and w, each marked @Override. The mark-read request is subscribed with S(...). I can't tell what any of these single-letter names mean just by reading them. The listener methods also have to match the interfaces the class implements. Those interfaces declare onRefresh and onLoadMore, so an @Override on c0 and w probably fails to compile, or at best leaves the screen wired to nothing.

The fix is to use the library's own API names. That means setOnRefreshListener and setOnLoadMoreListener for registration, and setEnableLoadMore for the paging toggle. It also means finishRefresh and finishLoadMore to end the spinners, autoRefresh to trigger a reload, and subscribe on the Observable. The callbacks become onRefresh and onLoadMore. I could keep the short names and add thin wrappers in RxSwipeLayoutActivity, but that would keep an unclear layer between the screen and the library for no benefit. A one-to-one rename keeps each call site's meaning obvious and leaves the control flow untouched.

The behaviour has to stay exactly the same. onRefresh still sets pageNum to 0 and reloads. onLoadMore still increments pageNum before loading that page. In both the first-page and append branches, load-more is disabled when messageList.size() is less than pageSize and enabled otherwise. A page exactly pageSize long therefore keeps load-more on. The request callback still stops both refresh and load-more before it inspects the response. The onToast path does the same, so the spinners stop whether the result is data or an error message. The mark-all-read path still toasts "全部已读成功" and then triggers autoRefresh only when markAll is true. A non-zero error code still toasts getErrMessage. The handler near the end still scrolls to the top when there are messages and triggers autoRefresh only if msgRefreshLayout is non-null. The existing null checks on msgRefreshLayout stay where they are.

A few comments nearby still describe the calls as t(), o() and m(). They are harmless, but they now read oddly next to the new names, so I may tidy them separately.

The same short names are used on other screens, and each needs the same rename. SystemMsgListActivity has the identical pattern. CollectionListFragment in Kotlin uses refresh?.t(), o() and F(...), and its c0 and w overrides. UserMessageActivity uses F, K, J and c0. That fragment also subscribes with an object expression that calls a constructor on Observer, which is an interface, so the parentheses there need to go. Other callers across the project probably use the same names and still need a look, because leaving any behind would break the build once the listener signatures are corrected.

A test should pin down the paging boundary. A result shorter than pageSize disables load-more, and a full page enables it, on both refresh and append. It should check that finishRefresh and finishLoadMore are both called on success and on the toast path. It should check that onRefresh resets pageNum to 0 and onLoadMore increments it before loading. Finally, mark-all-read should trigger autoRefresh only when markAll is set and the request succeeds.